The order viewmodels import their use cases and the Resource wrapper from short, inconsistent package names such as ag, tf, uf, orderusecase, resource and common. This makes it hard to tell where a type lives. Every viewmodel should import these shared types from one consistent, descriptive set of packages. Behaviour should not change.

PersonalTransactionHistoryViewModel imports GetOrdersByOrdersCodeUseCase and GetTransactionHistoryListUseCase from ag, GetLocaleUseCase from tf, and Resource from uf. Its sibling viewmodels point at the same kinds of types through other short packages. The order use cases are moving to app.order.service, the common use cases to app.common.usecase, and Resource to app.result. So this file has to import from those packages or it stops compiling. Only the import lines change. The class body and constructor parameters stay as they are, because the simple names stay the same.

The other way would be typealiases in the old packages. That keeps the confusing names alive, so I would rather point straight at the new locations everywhere. Other viewmodels and their extension files need the same update. Any leftover import from ag, tf, uf or the similar old packages probably means something was missed, so I will search for those. There is no new behaviour, so a clean build and the existing viewmodel tests passing is enough to check the move.